In the view-binding classes, such as the one for FieldManageActivity, the fields that hold clickable views have numeric names like view2131231136. From the name alone a reader cannot tell which view a field holds or match it to its layout id. The unbind code is therefore hard to review for whether every listener is detached. Each such field should get a readable name tied to the view it holds. Behavior must stay exactly the same.

In the FieldManageActivity binding, the constructor looks up tv_bottom and tv_dot, attaches a DebouncingOnClickListener to each, and stores each view in a private field. The fields are named view2131231136 and view2131231155. unbind later reads those same fields to set the click listener to null and then nulls the field. Nothing in those names says which is the bottom button and which is the dot button, so a reviewer cannot easily check that both listeners are cleared.

I'll name each field after the view id it holds, in camel case with a "View" suffix: tvBottomView and tvDotView. I'm using the id rather than the target field name because tv_dot has no target field; it is bound only for its method. The id-based form works for every stored view. The same scheme goes into the other binding classes, so tv_bottom is tvBottomView in ChooseFlyCheckActivity and FieldDotActivity as well. These are private fields of separate classes, so reusing the name in several classes causes no clash. Only the three places per field change: the declaration, the assignment in the constructor, and the two statements in unbind.

This is a pure rename, so the order of lookups, listener setup and clearing stays the same. The thing to confirm is that no reference to an old name is left anywhere, which the compiler will catch. A test probably only needs to bind, click, and unbind. It should check that clicks still reach onViewClicked and that after unbind both views have no click listener.